The home-screen tests leave three user-visible behaviours unchecked. The "guess you like" list on the recommend tab is never scrolled to its end, so nobody notices if it stops loading all 13 items. On the follow tab, a recommended shop can be followed from its own row, but the test only follows from the shop page and then relaunches the home screen. The filter panel on the all-auctions screen is also never used. I want the tests to cover all three: the full recommend list, the in-feed follow with its toast and reordering, and the "包邮" filter narrowing the results.

The test class already has a helper, followPage, that walks the child fragments of the first fragment in the home activity's fragment manager and returns the view of whichever one is a FollowFragment. I now need the same lookup for RecommendFragment. Writing a second near-identical helper would only add noise. Instead I'll generalise it to take the fragment class and match with type.isInstance. The follow test then calls it with FollowFragment.class, and nothing else about how pages are found changes.

For the recommend tab, the list is the RecyclerView rv_like, backed by a BaseQuickAdapter. A RecyclerView binds only the rows near the viewport, so reading its text straight away would only show the first few items. I'll scroll to the adapter's last position and settle until the text contains "竹雕笔筒". I expect that to be the last item, and that depends on the test fixtures, which I still need to check. After that I'll assert that getItemCount is 14. The adapter counts its footer view as a row, so 13 real items plus the baseline footer gives 14. I'll put that in the assertion message so a future failure explains itself.

The follow test currently opens 墨香阁's shop page, taps +关注 there, and relaunches HomeActivity to check that the shop now sits above "推荐商家". It uses lastIndexOf on the whole decor view for that check. That route never touches the follow button inside the feed row. I'll find the "墨香阁" text node, go up to its parent row, and click that row's tv_follow. Then I'll settle until 墨香阁 appears before 推荐商家 in the same page view, and check that the latest toast is "添加关注成功". Because the reorder is read from the fragment's own view, I no longer need the relaunch, and indexOf is enough.

The shop page still has to agree with the feed. When I click into 墨香阁 afterwards, the shop should already show "取消关注". So the step that waited for "+关注" and clicked it goes away. The rest stays as it is: unfollowing on the shop page, waiting for "+关注", and relaunching the shop. That confirms following from the list and from the shop share the same state. An edge case: if the feed ever reused the row view for another entry, the parent lookup could hit the wrong button. Settling on the new order is what guards against a silent no-op.

On the all-auctions screen, after the existing click on 粉彩小碗, I'll open the filter with tv_allhzelccom_shaixuan. I'll wait for "包邮" to appear, pick it, and confirm with tv_confirm. The assertion waits until "包邮笔筒" is shown and "粉彩小碗" is gone. Checking both sides matters: a filter that only appends results, or does nothing, would fail one half. The fixtures probably already serve a free-shipping lot for that query, but I should confirm it.

The test should therefore pin down four things: the recommend list reaches its last item with the footer counted, the in-feed follow reorders the feed and shows the success toast, the shop page reflects that follow, and the free-shipping filter actually replaces the results. No production code needs to change for any of this.